When the pay chooser dialog in PayChooserPlugin submits an order, the keys it builds for the order map (index, count, label, level, hint) resolve to the wrong entries in the string tables. PayManager's orderPay then probably cannot find the fields it expects. The keys should match what the payment side reads, so orders carry the chosen setting correctly.

In the click handler, after dismissing the dialog, the code fills orderInfo with the setting's index, count, label, level and hint. Each key comes from a call to StringDecoder.resolveString or TextDecoder.decodeText with an empty byte array and a numeric index. Those indices point at the wrong table entries. The label key also goes through the wrong decoder altogether. So the map probably reaches PayManager.getInstance().orderPay under keys it does not look for. I won't try to read what the tables hold. I only need each lookup to use the same decoder and index as the code that consumes the map. In GameCyveVia.orderPay the same kind of slip shows up: the key it checks with containsKey is not the key it writes with put.

The simplest fix is to change each lookup's index, and where needed its decoder, rather than restructure the map or add constants, since the whole codebase builds keys this way. The other changed files probably need the same adjustment, and their indices should be checked against the consumer. A test should call orderPay from the chooser and check that every key resolves to the value the pay manager reads, especially label and hint.